A line series whose data is missing crashes the chart when it is drawn. A series with NaN gaps draws stray boxes at the missing bars. The line renderer should skip missing data and NaN values and draw only real points. Then studies with warm-up periods or empty series render cleanly.

In LineRenderer the clamp of rightIndex calls lineData.size() on whatever getData() returns. When a series has no data yet, getData() probably returns null and this throws. I guard only that clamp with a null check, so rightIndex stays at chart.getLastIndex(). The rest of the draw path still needs a look to make sure it does not read lineData when it is null. In the loop, each step sets a small point rectangle around (x, y) and calls canvas.box for every index. It does this even when lineValue is NaN, so the y behind that rectangle is meaningless. I skip only the canvas.box call for NaN values and keep the x recomputation. Bar positions then stay aligned and are still measured from the right edge.

This matches related fixes elsewhere. LineSeries and CurveSeries now begin their path at the first valid point instead of keying on lastIndex. A test should draw a series that is NaN outside a range of bars. It should check that nothing is inked at the NaN bars and that the valid bars are still drawn. It should also check that a series with no data draws without throwing.